The playlist manager service no longer builds against the current Playlist API or the broadcast manager it uses. It still calls loader and expander members by names those classes probably no longer offer, and it sends broadcasts through a method whose name is unclear. The service needs to use the present names for loading a saved playlist, reading its save time, building an expanded playlist, and sending local broadcasts. Its behaviour must not change: the same age rules, status changes and broadcasts as today. Until this is fixed, loading, expanding and saving playlists cannot ship.

Today the service keeps a volatile Playlist.PlaylistExpander field. In the load path it calls loader.open with the file name, then works out the playlist's age as now minus loader.savedTimeMillis. When it expands an old playlist it constructs the expander from oldPlaylist.id and oldPlaylist.title, copies copyright, description and link onto it, and calls addItems(...).build(). Every broadcast goes out through broadcaster.a(intent). The name of that last method is unclear. The sibling playlist managers make the same kind of fix and already call sendBroadcast on a LocalBroadcastManager, so that is probably the intended call here as well.

The fault is a naming mismatch, not a logic bug. The Playlist types have moved on, and the companion managers are being moved to the same vocabulary. The builder type is PlaylistBuilder. The loader's entry point is load, its save time is timestamp, and it still offers isCancelled and isFailed. The builder constructor takes the playlist's name, and tracks are added with addTracks. I will use exactly these names here so that every manager matches the shared API. I will not add adapters or keep the old names as aliases. A shim would hide the drift, and the other managers already call the new names directly. Renaming the field itself is not needed, so expander stays as it is. Only its declared type and its constructor change.

I want the behaviour to stay exactly as it is. The age check keeps its current form: any age passes when maxPlaylistAgeMillis is zero or less. Otherwise the age must be at least zero and no more than the limit, so a save time in the future still counts as stale. The intents keep their actions, categories and extras. These are the filename and playlist id on load, the status name on failure, the new playlist id after expansion, and the filename on save. The redundant null check on the expander right after it is built is harmless, and I leave it alone.

Some things need a look before I rely on them. I need to confirm that PlaylistBuilder still exposes copyright, description and link as settable fields. The Audio440803 manager copies author and imageUrl instead, so the field sets may differ. I also need to check that the old playlist's name field is called name, that timestamp means the same thing as the old save time, and that the broadcaster field really is a LocalBroadcastManager. Other managers are also changing calls such as readPlaylist and AudioService.onPlaylistLoaded. Wherever this file reads the playlist or notifies the audio service, it probably needs the same treatment.

A test should first confirm that the service compiles. It should then check that a playlist saved within the maximum age loads and sends the loaded broadcast with the right id. A playlist older than the limit, or dated in the future, should count as stale when the limit is positive. A limit of zero should accept any age. Expansion should keep the old id and name and the copied metadata. The saved broadcast should carry the filename.